The shared rotation helper in MasterMask is spelled `rotateBimap`, and every mask class (Other01–04, Kitchen*, Livingroom*, Office*, Bedroom*) calls it by that name. The typo makes the helper hard to find and easy to mistype. It should be spelled correctly everywhere, and the masks should render exactly as they do now.

MasterMask defines `rotateBimap(float angle, Bitmap bitmap)`. It builds a Matrix, calls preRotate with the angle, and returns `Bitmap.createBitmap` with that matrix. Subclasses call it to turn scaled strips before drawing them at an offset. In Other03 the helper turns the 6×18-unit scaled strip by 110 degrees, then the strip is drawn into the RGB_565 mask. The misspelling is cosmetic, but it is a public method name, so renaming it touches every caller.

I'll rename it to `rotateBitmap` and keep the signature and body unchanged. I won't add a deprecated alias: all callers live in this project, and one correct name is clearer. The risky part is missing a call site. The compiler will catch any caller left behind in other subclasses, and I still need to check for any reflective or string-based references. A test should confirm the masks still render the same as before the rename, for example the dimensions of the bitmap returned by the renamed helper at 110 degrees.